The theming code in app.permission.ThemeLambdas reads a screen content by a theme name that ScreenContent does not offer today, so it cannot resolve the content it needs. That content should be available under the expected name and be the same instance as the crashed-screen content, not a new one.

ScreenContent holds a set of static final instances, each built in the static initializer with an integer id: crashedContent takes 23, and the ids continue in order with closeIconContent at 24, topBarContent at 25 and so on. app.permission.ThemeLambdas refers to the content as themeContent, and no field by that name exists yet, so that reference cannot resolve. What it wants is the crashed-screen content itself. I add a themeContent field and assign it crashedContent right after crashedContent is created. I avoid a new ScreenContent(23) because that would be a second object with the same id, so equality or identity checks elsewhere would probably not match. I also avoid renaming crashedContent, since other callers likely still use that name.

The alias has to be set after crashedContent exists, or it would not compile. Placing it directly after that line handles this, and none of the ids change. ThemeLambdas probably needs checking to confirm it uses this exact name. A test should assert that themeContent is non-null and is the same object as crashedContent.